The presenter for the merchant friends-circle screen can pass a null response object to its view when a request fails. The error handlers expect a non-null response, so an error with no response body can crash the screen or leave it in a bad state. Every failure path, including list loading, pin/unpin and delete, should always hand the view a usable response object.

In MyMerchantsCircleOfFriendsPresenter, each request callback's onRequestError receives a V2SimpleResponse? and passes it straight on to the view. That covers getDataListError, addSetTopError, cancelSetTopError and deleteDynamicError, each behind a null check on mPresenterView. The view methods probably take a non-null V2SimpleResponse, so passing the nullable value breaks the contract, or fails as soon as the view reads fields from it. The fix is to fall back to an empty V2SimpleResponse() whenever the response is null. The view then always gets an object, and its existing error display or default message runs as it would for any other failure.

I could make the view signatures nullable instead. That would push null handling into every view implementation, and the view contract probably needs a look before changing it. Another presenter, MyMerchantsQiangGouGoodsOrderPresenter, also needs the same fallback for getDataListError, so I keep the fix consistent at the presenter layer. The mPresenterView null check and the note that spinner cleanup is left to onRequestFinish stay as they are. A test should trigger onRequestError(null) on each of the four callbacks and check that the matching view method gets a non-null response without crashing.